The comment screen crashes when the server returns a response without a "data" object, either while loading a page of comments or while loading a comment's replies. Instead of crashing, the screen should recover and tell the user there was a network error.

Both callbacks in CommentActivity chain json.optJSONObject("data").optJSONArray("list"). optJSONObject returns null when the key is missing or is not an object, so an error payload throws a NullPointerException. In the page loader, the refresh and load-more indicators are already cleared when that happens. I want to check for a null data object before reading list. Catching the exception broadly would hide real bugs, so I'd rather not do that.

For the comment page loader, a missing data object means the request failed. If pageNum is above 1, it was probably incremented for this request, so I step it back so the next scroll asks for the same page again. I also hide get_more_layout and show the network_error toast. For the reply loader, I treat a null data object as a null list. That leaves the group collapsed, the same as an empty result. A test should feed a response with no data on page 1, on a later page, and for replies, and check that nothing crashes and pageNum is right afterward.